Several player names are misleading. The flow holding the picture-in-picture flag is called a loading flow. The media source method carries a stray "2" suffix. The injected creator is named as a repository. These names invite misuse and make the PiP layout logic hard to follow. Rename them to describe what they actually hold or do, without changing behaviour.

PlayerViewModel2 exposes `loadingFlow`, a MutableStateFlow<Boolean>. Yet the page comments say PipObserver writes the activity's picture-in-picture flag into it, and MediaPlayerPage switches to the bare, screen-on player layout when it is true. Calling that "loading" reads as a spinner condition, and the local `isLoading` and the `PipListenerPreAPI12` parameter repeat the confusion. The constructor field `mediaRepository` is really a `MediaSourceCreator`, and it calls `createMediaSource2`, a suffix that means nothing. I will rename these to `pipModeFlow`, `mediaSourceCreator` and `createMediaSource`. I am renaming rather than adding a separate PiP flow and keeping the old name as an alias, because an alias leaves two names for one flag.

Every reference has to move with the names. That covers the `$default` bridge and its doc comment, the page and its KDoc, the PipObserver writes, and both tests. While I am at it, `provideMediaCache` becomes `provideHttpDataSourceFactory`, since it returns an HttpDataSource.Factory. The DataSourceModule caller and the tests follow. Nothing else in the view model changes. The existing tests pin the behaviour down: the activity test waits on `pipModeFlow` after a PiP mode change, and the view tests play media built through `createMediaSource`.